The deep-link tests are brittle. They assume the first screen the splash starts is the main screen, so they break as soon as the splash launches anything else first. They also clear the shared main-screen state at the end of each test. For malformed or empty guild links, they open the full main screen when they only need to check that nothing is left to join or bind. The tests should find the hand-over to the main screen reliably, and the malformed-link case should stop at the splash.

Today `open` builds the splash from a VIEW intent and waits up to 20_000 ms for `nextStartedActivity` to be non-null. It then asserts that this intent targets `MainActivity`. If the splash starts some other activity before the main one, the assertion fails. Instead, while idling, I'll keep draining `shadowOf(splash).nextStartedActivity` and take the first intent whose component is `MainActivity`. I'll split this into `splash(link)`, which returns that intent, and `open`, which builds and sets up the main screen from it. `open` only records a controller in `screens` after `setup()` has succeeded.

For the malformed links (no guildId, an invite without a code, an empty guildId), the test only checks that `MainManager`'s `guildId` and `inviteCode` stay empty. Running `splash` alone is enough for that, and a one-line comment will say so. The teardown still destroys each screen. I'll drop `MainManager.clearInstance()` there, because `HomeTest` and `AnchorListTest` now reset `UserManager` and `MainManager` in a `@Before` as a fresh process would. Whether this class has the same reset at setup still needs a look. Clearing `screens` after destroying keeps a controller from being destroyed twice if the list outlives a test. The tests should pin down that each valid link reaches the main screen. They should also pin down that each bad link leaves both fields empty.